The bank-card screen's region picker calls the picker library through one-letter methods like `a`, `b`, `c` and `h`. Nobody can tell what each call does. The picker setup should read plainly: cancel and submit colours, title, top line colour, listener and show. Behaviour must stay the same.

In the `AddBankCardActivity` click handler, the region case builds an `AddressPicker` from `city.json` and configures it with `b`, `c`, several overloads of `a`, and then `h`. The only clue to what each call does is its argument type. The string is clearly the title and the listener is clearly the pick callback. The bare `0xFF888888` int and the two orange colour calls are ambiguous, though. It is unclear why the picker API is exposed under these names. Another activity (`PersonalActivity`) now calls its address picker as `setCancelTextColor`, `setSubmitTextColor`, `setTitleText`, `setTopLineColor`, `setOnAddressPickListener` and `show`. I match that here so the activities read consistently.

The risk is mapping the wrong overload. `b` and `c` take colours, and their order must stay cancel then submit. `a(int)` is the top line colour. `a(String)` is the title. This screen sets no initial selection, unlike `PersonalActivity`, so none should be added. A manual check should confirm the orange buttons, the title, the grey line and that the listener still fires.